Response-code checks across the app compare against bare numbers such as 200, 201 and 202, which hides what each status means. The registration screen's success check has this problem too. These checks should read by meaning so the intent is clear and consistent everywhere.

In RegAct, the registration handler reads the code with Network.responseCode and treats only 201 as success. Any other code shows the server's message, and a 201 with an empty data array still counts as a failure. The literal 201 carries meaning that lives only in the comment beside it. The same kind of bare number shows up in other screens: 200 in the splash, leaderboard, address and product screens, and 202 or 201 in the login-or-register flow. I'd rather have one named set of status values in the api package than rewrite the comments or add local constants in each class.

The behaviour has to stay identical. The named value for "created" must equal 201 exactly, and the empty-data-array fallback stays as it is. RegAct only needs the import and the swapped comparison. A test should confirm that 201 with data succeeds, 201 with empty data fails, and other codes surface the server message.